The moon icon draws wrong. The part meant to be cut out of the disc to form the crescent shows as a dark hole through whatever sits behind it, not as see-through. It should look like a clean crescent over any background, light or dark, because a hole looks broken in the UI.

MoonIcon draws into a Canvas that is given the caller's modifier unchanged. The file imports BlendMode, so the crescent is probably carved by drawing a second circle with a clearing or destination-out blend mode over the first. Without its own layer, that blend works on the shared destination, so it erases the pixels already drawn behind the icon as well as the disc. On a window surface that usually shows up as black. The fix is to give the Canvas its own offscreen buffer by adding graphicsLayer with CompositingStrategy.Offscreen after the incoming modifier. The blend then only touches the icon's own pixels before the result is composited onto the background, and the caller's size and padding still apply.

I could instead build the crescent as a Path difference and drop the blend mode. That is a bigger rewrite of the drawing code for the same visible result, so I keep the drawing as it is. An offscreen layer costs an extra buffer for each icon, which is acceptable for one small icon. A screenshot test should place the icon on a solid coloured background and check that the bitten-out area shows that colour, not black or transparent, and that the rest of the disc still renders.